The flow collector interface declares its emit step as a one-letter method `i`, so every implementing collector, such as the download listener and the rethrowing collector, reads as noise. Give that method a descriptive name so implementers and readers can tell what it does.

Today g_2 extends FlowCollector and declares `Object i(Object value, Object continuation)`. Its default `emit` simply forwards to `i`. The continuation is typed Object so Kotlin classes can implement it as a plain function. The name `i` tells nothing, and the Javadoc has to explain it. I'll rename it to `emitValue` and update the doc comment to match. I considered having implementers override `emit` directly. I'm not doing that because the Object-typed continuation is the whole point of the indirection.

A rename of an interface method breaks every implementer at compile time. So DownloadListener's override and o0_2 (which rethrows its held error) both need the new name. While I'm in o0_2, its field `k` becomes `error`. Other implementers or direct callers of `i` still need a look across the project. Any call that goes through `emit` is unaffected. There is no behaviour change. A test should check that `emit` still forwards the value and continuation unchanged to the implementation and returns its result, and that o0_2 still throws its error on emit.